The sparkle drawing on map 1 in MapCanvas copies scrollX and scrollY into offsetX and offsetY for no reason, which makes a reader look for a difference that isn't there. Simplify the block without changing what ends up on screen.

In the mapId == 1 branch of the drawing method, offsetX and offsetY are set to scrollX and scrollY and are only used in the two Display.graphics.translate calls. One call shifts by the negative scroll before the sparkle frame and the optional sparkleOverlay are drawn, and the other shifts back afterwards. Nothing between the two assignments and the translates changes scrollX or scrollY, and the same scroll values are used just above in s.drawBody(scrollX, scrollY). The copies add nothing. I'll use scrollX and scrollY directly and drop the locals.

The only thing that matters is that the translate and un-translate still cancel out. Before relying on that, I need to check that scrollX and scrollY are not assigned anywhere in the sparkle drawing code between the two translate calls. If they are, dropping the snapshot would shift later drawing. A quick check of map 1 rendering, with and without the sparkle overlay at different scroll positions, should show the sparkle in the same place and the following effect drawing unshifted.